The comment above the profile-photo request in PersonalFragment still says "Method 0 is passed as the request method", but the call already uses Request.Method.GET. The stale comment should be corrected so readers aren't misled about which request method is used.

The request building the profile-photo URL already passes Request.Method.GET to the StringRequest constructor. The comment above it still talks about "Method 0" as if a bare integer were passed. That probably comes from an earlier form where the constant was written as a literal. Either way, the comment names a bare number where the code now uses the named constant, and a reader could wonder whether the two disagree.

I could reword the comment to say GET explicitly, but the named constant already says that. Repeating it in prose only adds another thing to keep in sync. So I drop the method sentence and keep the part that still matters: ProfilePhotoListener fills avatarView, so that view has to be bound before the request is queued through b.r.z.d(activity). Since only a comment changes, behaviour stays the same and no test is affected.